The helpers that prepare the theme_magic user folders and the subscreencenter tree, and that create new files below the theme base path, currently leave every touched directory and file writable by any user on the device. Only the owner and its group should be able to write there. Everyone else should still be able to read and traverse, so existing readers keep working. The permission level should be the same everywhere this code sets it, and the log messages should report the mode that is really applied.

Today every permission change in this class goes through one static helper, chmod777. It calls Os.chmod with 0777 and logs success or failure, both messages saying "Chmod 777". The helper is used in four places: the loop over the fixed theme_magic paths, the subscreencenter path whether it is a single file or a tree walked breadth-first, the walk up from a freshly made parent directory that stops once a path no longer starts with the users base path, and the new file, which is chmodded only when createNewFile returns true. All of them grant write to "other", and nothing in these flows needs that. Owner and group write plus read and execute for others covers the access the code is set up for.

I will change the mode to 0775 in the one helper. That fixes every call site at once and keeps a single, consistent mode. I could add a mode parameter, but no call site needs a different value, and a parameter would invite the old value back. The name must not say 777 while the helper sets 775, so I am renaming it to chmod775, updating all callers and the two log strings, and rewording the comment over the parent-directory walk. Regular files keep the execute bits, as they did under 777. Os.chmod sets the exact mode, so the umask does not affect the result. Other callers of the old name elsewhere in the project still need a check.

A test should create a file under a new nested directory below the base path. It should then confirm that the file and each new directory in that range end up at 0775, that the walk leaves the base path's parent unchanged, and that a subscreencenter tree comes out at 0775 on every entry.